The screen for editing a bookkeeping record's category, amount, date and remarks still depends on the old helper packages: the old record model and serializer, the old layout-style and preference helpers, the old category adapter and the old calculator and date-picker utilities. The rest of the bookkeeping code, including the list fragment that opens this screen and reads its result, has moved to the app's current shared classes and record model, where the record id is an integer. This screen should use the same classes and model so it builds and works with them. Its date picker should match the app's themed day picker: no lunar option, and no day after today. Saved edits must be readable by the list.

Right now onCreate gets the theme index from LayoutStyleHelper and picks one of the classify layouts. For any index above 3 it reuses the fourth layout, then calls KeyboardStyleUtil to restyle the title, the complete, C, delete and equal keys. The record comes in as JSON in the "expense" extra and RecordSerializer turns it into an ExpenseRecord. The category grid uses ClassifyAdapter with selectByTitle, setPageSize and refresh. Amounts go through ExpressionUtil.calculate, and saveRecord writes the edited fields through PreferenceHelper, storing uniqueId as a string.

The list fragment now uses Gson, RecordEntry and MemorandumPreferences, so this activity has to match it. I'll parse the extra with Gson into RecordEntry. I'll take the theme index from AppPreferences.getThemeIndex. Categories come from BillStorage.loadItemClassifies for expenses and loadTagClassifies for income. The grid moves to ClassifyPagerAdapter with selectItem, setGridSize and updatePages. Calculation moves to CalculatorUtils, and soft-input suppression to CalculatorPopup.disableSoftKeyboard. The activity now implements ClassifyAdapter.OnItemClickListener in its new package. The title strings switch to record_expense_tab and record_income_tab. uniqueId is an int on RecordEntry, so saveRecord has to use putInt. Every other field keeps being written as a string, and the result code still carries only the list position.

For the date I'll use LunarDatePickerDialog2 instead of CustomDatePicker. I'll build a Calendar from date and pass its year, month and day. The colour comes from ThemeHelper.getBlackColor for the current theme index, so the dialog follows the app theme. Then I call hideLunarSelect and enableDateLimit so only a solar day up to today can be picked. The confirm listener formats the dialog's calendar as "yyyy-MM-dd", so I no longer split a "yyyy-MM-dd HH:mm" string on the space. The old picker took an explicit range from "2010-01-01 00:00" to now. It also had a branch that opened on today when the record was dated later than now. I'm dropping both, because the new picker opens on date and applies its own upper limit. Whatever lower bound it enforces still needs a look. The comment on date should say the picker opens on it rather than using it as an upper bound.

The keyboard restyling for themes above 3 has no replacement among the shared helpers. Those themes will simply use the fourth layout unchanged, and I'll keep a short comment saying so. That removes the only use of Button here, so the import goes too. Someone still needs to check visually how themes above 3 look afterwards.

The other files need a look as well. Whatever reads "uniqueId" back from MemorandumPreferences in the list fragment must read it as an int, or it will fail or find nothing. The reload after category management has to keep the order it has now: clear and refill classifyList, sort it, clear the selection, reselect by the title currently shown, then call updatePages and notifyDataSetChanged. Positions passed to onItemClick must stay consistent with the sorted list.

Tests should cover these cases:
- A RecordEntry JSON with an integer uniqueId round-trips through the activity.
- The value saved under "uniqueId" is the same int.
- An unresolved expression is still evaluated on save.
- Backing out without saving still returns -1.
- The picker shows the record's date and writes "yyyy-MM-dd" back to timeText.
- The picker refuses days after today.
- After a reload, a title that still exists is reselected and the selected area takes its colour.